The ad and permission code uses misleading names. The method that shows an interstitial ad is called requestPermission. The interstitial manager field is called permissionHelper, while the real permission helper is permissionHelper2. The MoreAppsDialog is stored as ratingPrompt. Anyone reading the callers or the tests is led to think permissions are being requested. The names should say what each thing does, with no change in behaviour.

BaseActivity holds an InterstitialAdManager in a field named permissionHelper. Its requestPermission(callback) only calls permissionHelper.showAd(callback). AudioSelector then needs a second name, permissionHelper2, for the PermissionHelper that does the storage permission checks. It also keeps a MoreAppsDialog as ratingPrompt, set up by setupRatingPrompt. The names contradict the types, so a call like player.requestPermission(new ContactAssignCallback(...)) hides that an ad is shown first. I'll rename the method to showInterstitialAd and the fields to interstitialAdManager, permissionHelper and moreAppsDialog, and rename setupRatingPrompt to setupMoreAppsDialog. Keeping the old method as a delegating alias would leave the confusion in place, so every call site gets updated.

The callers are SaveCallback, MenuListener and AudioListFragment, plus AdsTest. The tests reach the fields directly (lastShownTime, adLoader), so they must use the new names. Freeing the name permissionHelper and reusing it for PermissionHelper is the risky step. Any leftover reference to the old meaning would not compile, because the types differ, so the compiler catches it. The existing assertions ("[false]", "[true, false, true]", "[true]") stay unchanged and confirm behaviour is unaffected.